Several small getters and helpers put a value into a local variable and then return that variable straight away. This adds noise without adding meaning. The background loader in the introduction view should return its drawable directly, matching the same cleanup elsewhere. Behaviour must not change.

In setBackGroud, a BitmapDrawable local is declared at the top and only assigned at the very end. It is assigned from new BitmapDrawable(bitmap) and then returned. Between those two points the method logs the path, loads the bitmap through Main.loader.LoadImage, and may replace it with a scaled copy when it is wider or taller than 2048 px. The early declaration is misleading, because nothing uses the variable before it is assigned. I'd return the new drawable directly and drop the declaration. The same pattern shows up in StickyObject.deleteAsk, StickyTextView's need-ask check and AnimationList.getWhiteboardObjectIdentifier, so I'm folding those in the same way for consistency.

This is purely structural. Evaluation order, the scaling branch and the deprecated single-argument BitmapDrawable constructor all stay as they are. Swapping to the Resources-taking constructor would be a real behaviour change, so that belongs to a separate task. No new test is needed beyond existing coverage. At most, a check that a large image still produces a drawable from the scaled bitmap.